In the sync server-changes parser, column names are reached through explicit casts to DatabaseColumn. The same pattern recurs across the app, where map lookups are cast to String. These casts add noise and hide type mistakes. The code should read cleanly and rely on typed collections without changing behaviour.

Today manageKeyChanges walks each SyncServerKeyChange and looks up the table by SQL name. It takes the first primary-key column from getPrimaryKeysColumns() and casts it to DatabaseColumn to get its SQL name. It then updates that column from the old PK to the new one. For each TableRelationship in getPrimaryKeyRelationships() it does the same with the first of getForeignKeyColumns(), again with a cast. The casts are there only because those accessors probably returned raw or loosely typed lists. Once they return lists typed as DatabaseColumn, the casts are redundant and can go. The same holds for the activity-title and options maps, which should now yield String directly, so callers no longer cast.

Behaviour must not change. The SQL strings, the use of element 0 and the update parameters all stay as they are. A table with an empty primary-key list still fails on get(0) as before. I still need to check that the accessor declarations themselves are generic, or the code will not compile. A test of manageKeyChanges should confirm that the PK and the dependent FK columns are still rewritten from oldPK to newPK.